The shared transaction presenter no longer matches the view, model and utility API that the transaction screens are being moved onto. It still calls the old names for the scheduler helper, the load-finished callback, the lookup opener, the footer list, the module-code lookup, the share check and the cancellable loading dialog. It is also missing behaviour that every screen, including the new stock take screen, needs: opening the template lookup, telling whether the current document may be deleted, telling whether it has unsaved edits, and finishing the load once a chosen template is in. Bring the presenter in line so the screens build and behave the same way.

Today BaseTranPresenter is written against the older collaborator API. Every request goes through SchedulerProvider.ioToMain(). Init success or failure goes to view.onInitFinished. The business entity chooser is view.showPicker, reached through showBusinessEntityPicker. Saving is saveTransaction. Footers come from model.getFooters(), the tran type from ModuleCodeUtils.getTranType. The print path checks FileUtils.isRestrictedFile and shows view.showCancelableLoading. The view, model and utilities are being renamed in their own files, so this class has to follow or it stops compiling. The same renames show up in the sales order presenter, which now uses openLookup and getBusinessEntityId, so I treat these as renames with the same meaning. I am not changing any behaviour here. Each call keeps its position in its chain: lifecycle binding first, then the schedulers, then the doOnSubscribe, doOnNext, doOnError and doFinally hooks.

One rename needs more than a name swap. getTranType now returns ModuleCodeUtils.getModuleCode(getModuleNode()). That value goes into save, delete, getAppSetting, getTransactionData and the new template lookup, so I still need to confirm that getModuleCode returns the same string getTranType used to return for each ModuleNode. If it does not, every request goes to the wrong module. The RxApiException import looks unused, since every error path calls getMessage() on a plain Throwable, so I am dropping it.

Then there are the methods screens currently have to supply themselves. The template lookup opens a TemplateLookupRequest with the template label, the tran type, the business entity id and false as its last argument. It goes through the same openLookup as the business entity chooser, so both lookups reach the view by one path. canDelete returns true only when getLookupKeyId() is above 0. That matches the existing deleteTransaction comment that with no lookup the key id is 0, so a new, unsaved document cannot be deleted.

isDataChanged serialises getJsonParams() with JSON and compares it to the serialised getTransactionModel().getOriginalParams(). I considered keeping a dirty flag on every field edit instead. The new stock take presenter still keeps its own changed field for edits the snapshot may not reflect. Comparing against the loaded snapshot, though, covers any edit that reaches the JSON params, so the subclasses do not have to track anything. An edit that is undone back to the original value also counts as unchanged. I still need to check where originalParams is set and whether it is ever null. If it is null, the comparison would probably report a change right after loading, which would be a false prompt.

onTemplateLoaded does what loadHeaderTemplate already does when there is no template id: refreshHeader, refreshView, then onLoadResult(true, ""). Subclasses that load a template by id get the same finish, and the view hears "loaded" the same way from every path. I also need to make sure the JSON import and TemplateLookupRequest resolve in this class. On top of that, TranPresenter has to declare lookupTemplate, canDelete, isDataChanged, save and lookupBusinessEntity, because they carry @Override. Every caller of the old saveTransaction and showBusinessEntityPicker names, and every view that implemented onInitFinished, showPicker or showCancelableLoading, has to move too.

Tests should pin down a few things. canDelete is false for key id 0 and true for a positive id. isDataChanged is false right after a load, true after one field edit, and false again once the edit is undone. A failure in the zipped setup or in the template fetch calls onLoadResult(false, message) with the error text. A save goes to the V2 path or the old path depending on the 6.037.333 version check. getTranType returns the same code as before for each module node.